The splash ad setup in SplashLoadListener passes bare numbers (-1, -1) for the layout size and -1 for the background color. A reader has to rely on a comment to know what they mean. The code should state its intent with named framework values, and the behavior should stay exactly the same.

Right now the splash FrameLayout gets ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(-1). A comment explains that -1 means MATCH_PARENT for the size. The same -1 in the color call means opaque white (0xFFFFFFFF), which nothing says. The same literal carries two meanings in adjacent lines, and that is the confusing part. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the background, and add the android.graphics.Color import. Both constants have the value -1, so the layout still fills the content view and still paints white. The comment only needs to say that the layout covers the whole content view. I'm keeping a plain FrameLayout rather than reworking it into an XML layout, because the goal is readability and not a restructure.

Nothing else in this file depends on these values. The clickable flag and the early storing of the layout for dismissSplash are untouched. Other files are getting the same treatment for numeric flags, so this one fits that sweep. A test only needs to confirm that the splash layout still has MATCH_PARENT width and height, a white background, and stays clickable.